The theme selection screen is out of step with the rest of the theme and precision code. It inflates the calculator's main layout rather than its own, reaches for a list view under an old name, and watches a precision-state value instead of the shape setting. It also never receives precision events, so those events are lost on this screen while the bottom sheet handles them. The screen should show its own layout, redraw when the shape setting changes, and react to precision events while it is visible, as the bottom sheet already does. Until then it is broken or out of sync.

Right now `ThemeSelectionActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.main_layout`, takes the grid from `binding.themesRv`, and gives `ViewTypeAdapter` the shared `Themes.themes` directly. It observes `viewModel.precisionState` with `ThemeSelectionHandler` kind 0 and collects `viewModel.theme` in `lifecycleScope`. The bottom sheet has moved to `PrecisionSettingsViewModel`, a `recyclerView` binding field, `ViewTypeAdapter` and `precisionEvent`. The activity has not, so its names no longer match the layout and view model it relies on.

I'll inflate `R.layout.activity_theme_select` and read `binding.recyclerView`. I'll observe `viewModel.shape` for handler kind 0, the same value `ThemeShapeHandler` now reads. Instead of adding another `lifecycleScope.launch` here, I'll call the existing `launchThemeCollection()` extension from `app.calculator.ui`. It wraps collection of `precisionEvent` in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so events stop while the screen is in the background and a new collector starts on the next start. A plain launch would keep running until destroy. The `theme` collection stays as it is, and stays after `binding` is assigned because `applyTheme` reads it. `ViewTypeAdapter` now takes `List<Any?>`, and I'll pass `ArrayList(Themes.themes)` so that changes to the adapter's items never touch the shared theme list. The bottom sheet copies the list the same way.

The layout still needs a look to confirm that `activity_theme_select` provides `toolbar`, `recyclerView` and the `firstRow`, `secondRow` and `thirdRow` cards that the click listeners use. A test should check that the activity inflates with 3 columns in portrait and 5 in landscape. It should check that a change to `shape` reaches the kind-0 handler, that precision events arrive only while the activity is started, and that `Themes.themes` is unchanged after the adapter's items are modified.